Several Robolectric room tests (lucky box dialog, two-claw room, claw room game, game room game and probably others) each repeat the same setup and teardown: start the fake game server and log in before every test, then destroy the entered room activity and stop the server afterwards. The copies can drift apart, and every new room test has to copy them again and get the teardown order right. I want this lifecycle defined once and shared by all room tests, whatever room activity type they enter. No test's assertions or behaviour should change.

Today each room test class holds a private GameServer and an ActivityController typed to its activity, RoomActivity or GameRoomActivity. A @Before method assigns server from RoomTestSupport.startAndLogin(). An @After method calls RoomTestSupport.destroy(controller) and then RoomTestSupport.stop(server). Test bodies or enter() helpers assign controller from enterClawRoom or enterGameRoom. They then use server for calls(), userOf(...) and, in LuckyBoxDialogFragmentTest, pay.setBillingPays(true). The same block appears almost word for word in every file. Only the controller's type argument differs.

A common abstract base class would remove the repetition. But it would use up each test's single superclass, and it would hide where the server comes from. A JUnit rule is more explicit. A generic RoomServerRule<A> can serve RoomActivity and GameRoomActivity alike, and each test declares it as a public final @Rule field. JUnit requires that the field be public. The rule starts and logs in before the test, and afterwards destroys the controller before stopping the server, the same order the @After methods use now. Tests need to set the controller after the rule exists, so the rule exposes a mutable public controller field and a server field. Accessors would only add noise in these short tests. Each test then reads rule.controller and rule.server where it used its own fields. LuckyBoxDialogFragmentTest drops its After, Before and ActivityController imports and imports Rule and RoomServerRule.

There are edge cases. If a test fails before it enters a room, controller is still null at teardown. The current @After already passes that null to RoomTestSupport.destroy, so the rule should do the same. I still need to check that destroy handles null, because the rule makes that path the normal one for every failure. Teardown must also run when the test body throws. A rule that wraps the statement in try/finally, or extends ExternalResource, does that just as @After did. I also want to confirm that under RobolectricTestRunner the rule runs inside the same sandbox and on the same looper as the test, as @Before and @After do. Otherwise startAndLogin might touch the app state from the wrong environment.

The other room tests, TwoClawRoomTest, ClawRoomGameTest and GameRoomGameTest, follow the same conversion. Their enter() helpers assign rule.controller and read rule.server. Tests that keep an activity field still fill it from rule.controller.get(). The rule has to sit in the same package as RoomTestSupport so the existing imports fit. Any remaining room test that still uses the old pattern should be converted as well, so there is one way to do this.

The tests themselves are the check. Every converted test should pass unchanged. In particular, the lucky box test should still see 100 + 100 coins on the server after the pay answer, and the claw room leave test should still see "websocket user_out". If I run the suites in sequence, a server left running or a leaked activity would show up as failures in later tests. That would tell me the rule's teardown is not reached.